The Robolectric job tests carry job codes such as "Job A12", "T9" and "E4" in their KDoc headers and in the comments beside @Test. Those codes point at a numbering scheme that readers of the tests cannot look up. We want the comments to describe only what each test checks, with the codes dropped everywhere.

In ParentFeedbackJobsTest the class KDoc starts with "Job A12:". The happy-path test is marked "// A12", and the refused-list test's comment begins with "A12:". The sibling job tests follow the same pattern with their own codes: T8, T9, T10, T11, T16, T22, E4, E17 and L3. The codes add nothing a reader can act on. What matters is the plain-language description, which is already there after the colon. So I strip the code prefix from each KDoc and each @Test comment, and keep the descriptive wording exactly as it is, apart from starting it with a capital letter where it opens a sentence.

Where a @Test comment is only the code, I drop the comment entirely. Where it carries an explanation, such as "a refused teacher list says so and shows no cards", I keep that text. I am not renaming any test, and I am not touching the test code itself, so behaviour and results stay the same. The sweep has to cover every job test file. I should probably grep the test tree for the remaining "Job X" and "// X" patterns so that none are missed.